The browse categories navigation args class depends on a `util.StringBuilderFactory` helper. It exists only to build one error message. Drop that dependency so the class stands on its own and still compiles as the surrounding browse-categories code is reworked. The thrown exception and its message should stay the same.

When `fromBundle` finds a "category" entry whose type is neither Parcelable nor Serializable, `BrowseCategoriesFragmentArgs` throws an `UnsupportedOperationException`. It builds the message with `StringBuilderFactory.withClassName(Category.class, new StringBuilder(), " must implement Parcelable or Serializable or must be an Enum.")`, and that call is the class's only use of the `util` import. The rest of the browse-categories code is moving off older helpers such as `app.util.viewBinding` and the generated epoxy builders, so this outside utility is an odd dependency to keep. Plain concatenation, `Category.class.getName() + " must implement ..."`, needs nothing beyond the JDK.

One thing I can't confirm from here is whether `withClassName` inserts exactly `getName()`, as opposed to a simple name, a prefix or a separator. I'll look at it before relying on the text being identical. I'll also search for other callers of `StringBuilderFactory` before deciding whether the helper can go. A test should hand in a bundle with a non-Parcelable "category" value and assert both the exception type and the message text.